The credential screen's state observer doesn't build. It drives the shimmer placeholder through the unclear methods c() and b(), and it names a success state class and field that no longer match the state model. The wanted outcome is that it compiles again and that loading, idle and success render the same as before.

Today the observer reads fragment.binding and returns early when it is null. On the idle state it stops the shimmer, hides it, shows group5 and calls updateVisibility. On loading it shows the container and starts the shimmer. On success it casts to CredentialUploadState.CredentialSuccessState and reads .credential. The shimmer calls go through c() and b(), which don't match ShimmerFrameLayout's stopShimmer() and startShimmer(). The success type and field also don't line up with the state definitions, which probably expose CredentialSuccess with a credentials property. I'd rather call the real API than add extension aliases named c and b. The dependents and home handlers need the same shimmer rename, so the fix stays consistent across the project.

The behaviour should not change. The success branch still returns early when credentialList.credentials is null, which leaves the shimmer and the lists as they were. A test should drive the idle, loading and success states, plus success with null credentials. It should assert the shimmer's visibility and running state, and the visibility of group5.